The text banner and the toolbar avatar should load their images through `ImageBindingAdapter`. Today `DataBindingComponent` offers no way to reach that adapter, so these bindings cannot use it. Every existing binding component should get it without having to be changed.

Right now `DataBindingComponent` only exposes `ImageViewBindingAdapters` for images. `TextBannerBindingImpl` sets its icon with `setImageViewResource`, and `ToolbarLayoutBinding` loads the avatar with `loadImage` from that adapter. Yet the banner already checks `ensureBindingComponentIsNotNull(ImageBindingAdapter.class)`. Its comment says `executeBindings` reaches the image adapter through `f()`, a name whose meaning is unclear. I want one clearly named getter on the interface.

I make the getter a default method that returns a fresh `ImageBindingAdapter`. Making it abstract would force every component implementation to add it. That could also pull it under the interface rule that implementations return one instance per getter. The adapter holds no state, so creating a new one per call costs little and changes nothing. I place it above that rule's comment.

Then I switch both bindings to the new getter, using `setImageResourceAttr` for the banner icon. I also reword the banner comment: the null check now only guards a missing component.

A test should use a component that does not override the getter and check two things:
- The banner icon is still set.
- The toolbar shows only the placeholder when `imageUrl` is null.